Restarts after the ball crosses a goal line go to the wrong team when the pitch is marked with corner 1 at the high end of the goal-line axis. On such a pitch a ball that Away touches last and that goes out behind Home's goal should give Home a goal kick. Instead the code treats that line as the other team's end. The side the game reports should depend on where each goal actually is, whichever order the corners were clicked in. The result should also stay correct after the second-half end swap. Today the swap flips the home-goal flag as well as the corners, and that probably cancels the move.

In PitchMatchData, when a crossing is on a goal line, the code takes crossing.lowGoalLine() and assumes the low goal line always belongs to corner 1's side. If the referee marks corner 1 at the high x or z end, the mapping comes out inverted. Goal kicks and corners then go to the wrong team.

My fix is to work out whether corner 1 is at the low end of the goal-line axis. When xIsLonger, that means comparing corner 1's z with minZ, and otherwise its x with minX. The goal side is pitch.isCorner1HomeGoal() when lowGoalLine equals that low-end flag, and the negation otherwise. I prefer this over normalising the corners when they are stored, because RefereeWhistleItem.swapGoalDetectors deliberately swaps corner 1 and corner 2 at half time. That swap moves corner 1 to the other end, and corner1IsHomeGoal then names the goal that was at corner 2's end. Swapping the corners and also negating corner1IsHomeGoal would reverse the sides twice. So the whistle should swap only the corners, and its javadoc needs updating to match. Running the swap twice still restores the original state.

The test builds a pitch with corner 1 at x 70, Home's goal detector at x 70 and Away's at x 40, plus a linked scoreboard. First, a ball the player kicks out near x 70 should read "Corner Kick for Away!". Next, Away touches a ball out past x 40, which should give "Corner Kick for Home!". Then the referee blows the whistle, the game ticks through 3600 ticks of play, and the whistle blows again. After that, the same kick near x 70 should give "Goal Kick for Away!", which confirms that x 70 is now Away's end. I should also assert the football count in Away's inventory, to pin down that the corner-kick ball goes to the right team.